The notification alarm task has two problems. First, after it runs in cancel mode, the "iqamah notification alarm scheduled" preference still reads true, so the app believes alarms exist when they have just been removed. Second, an adhan alarm whose time is close but still in the future can be silently skipped, because the "is it still upcoming" check applies the iqamah lead time even though the adhan alarm itself fires with no lead time. Users can miss adhan notifications, and turning notifications off leaves stale state. The stored flag should match what is actually scheduled, and every upcoming adhan should get its alarm.

Right now `onPostExecute` always calls `preferences.setIqamaNotificationAlarmScheduled(true)`. The existing comment admits the problem: the method also runs after a cancel run, so the flag stays true. When notifications are turned off and the alarms are cancelled, anything that reads this flag to decide whether to reschedule is probably misled. It likely thinks the alarms are still in place and skips a reschedule the user expects.

The fix is small. The task already knows which mode it is in through `isCancel`, so the flag should simply be `!isCancel`. A scheduling run records true and a cancel run records false. I prefer this to clearing the flag from the caller that starts the cancel run. The settings presenter starts this task when notification settings change, and there may be other callers. Putting the rule in the one place that knows the outcome keeps every caller correct without changes to each of them. I will rewrite the comment to describe the new behaviour rather than the old bug.

The second problem is in the five adhan methods: `setFajrAdhan`, `setDahurAdhan`, `setAsarAdhan`, `setMagribAdhan` and `setIshaAdhan`. Each one guards with `getTimeInMillis(..., true) > new Date().getTime() - 1000`. As the comment on Fajr says, passing true subtracts the iqamah lead time, but the alarm that follows is set for the adhan time with no lead time. In effect, the guard asks whether the adhan time minus the lead time is later than one second ago. Take an adhan that is still ahead but closer than the lead time. It fails the guard and never gets an alarm, even though it would fire correctly in the future. That is a quiet missed notification, and it happens exactly when the app is opened or resynced shortly before a prayer.

Passing false in the guard makes the check and the alarm use the same instant. I am changing only the boolean, not the comparison. The one-second tolerance stays as it is, so an adhan that fell due within the last second is still treated as upcoming, and anything older is still skipped. The iqamah-side methods probably pass true both in their guard and in the alarm time, which would be consistent. I still need to check them so I do not break a case that is already right. The stale comment above the Fajr guard goes away, because the mismatch it describes no longer exists.

Edge cases to think through. An adhan exactly at "now" still passes because of the tolerance. Dates that cross midnight depend on how `getTimeInMillis` combines the time with `getDate()`, and this change does not touch that. A cancel run probably never reaches the adhan setters at all, so the two fixes do not interact. I should also look at whoever reads `IqamaNotificationAlarmScheduled`, probably on the home screen, to confirm that a false value really triggers scheduling again and does not cause repeated scheduling loops.

Tests should pin down four things. A scheduling run leaves the preference true and a cancel run leaves it false. An adhan a few minutes away, with a lead time longer than that gap, gets an alarm. An adhan more than a second in the past gets none. An adhan later than the lead time is scheduled just as before.